Status_Activity still relies on bare numbers where Android provides named values. The SDK gates compare against 23. The permission checks compare the result of checkSelfPermission against 0. The full-screen window flag is passed as 1024, twice. Comments have to explain what each number means, and a reader who doesn't know the values can't tell what the code is checking. The activity should read in terms of the platform's own names for the API level, the granted-permission result and the full-screen flag. Behaviour must stay exactly the same, and the same cleanup is wanted across the other activities.

Status_Activity leans on literals in four places. checkStoragePermissions returns true early when Build.VERSION.SDK_INT is below 23. Otherwise it treats a checkSelfPermission result of 0 for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as granted, and if not, it requests both with request code 1 and returns false. onCreate calls getWindow().setFlags(1024, 1024) before setContentView, and the pager adapter's instantiateItem repeats that call for every page. The share path checks SDK_INT > 23 to decide between FileProvider.getUriForFile and Uri.fromFile. The javadoc and the onCreate comment exist mainly to tell the reader that 0 is PERMISSION_GRANTED and 1024 is FLAG_FULLSCREEN.

The fix is to name each value where it is used. 23 becomes Build.VERSION_CODES.M, 0 becomes PackageManager.PERMISSION_GRANTED, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing android.content.pm.PackageManager and android.view.WindowManager. The constants have exactly the values they replace, so the compiled behaviour doesn't change. Once the names carry the meaning, the explanatory parts of the comments are redundant. I'll trim "0 is PERMISSION_GRANTED" from the javadoc and reword the onCreate comment so it keeps only the point about timing. The instantiateItem comment already explains why the flag is reapplied, so it stays.

I considered a few alternatives. Adding private static finals in the activity would just rename the problem, and the platform already supplies these names. Using ContextCompat.checkSelfPermission would change the call, not just the constant, which is more than this cleanup should do. I'm also keeping the permission strings as they are, although Manifest.permission exists, to keep the scope to numeric literals. Another activity in the project already uses Manifest constants, so that could be a later pass.

I must not alter any comparison operators. The share branch is strictly greater than M, not greater-or-equal. That means API 23 itself still goes down the Uri.fromFile path. That looks questionable, but changing it would be a behaviour change and is out of scope here, so only the literal gets replaced. The < M early return and the == checks likewise keep their exact sense. The same substitution goes into the other activities with storage checks, into PhotoVideoActivity's gallery gates, and into the drawer layout's JELLY_BEAN and LOLLIPOP gates. In each I preserve whatever operator is there, including Single_Download_Activity's check, which only requests when both permissions are missing.

Since nothing observable changes, a test should confirm that. On an API 22 device or emulator, checkStoragePermissions should return true without prompting. On API 23 or higher, it should return true once both permissions are granted and request them otherwise. The window should carry FLAG_FULLSCREEN after onCreate and after paging. The share intent should still attach a plain file URI on API 23 and a FileProvider URI above it.